The purchase screen is set up by a numbered branch inside the shared activity injector, away from the screen it serves. That branch also gives the screen a network dialog of an unclear type, driven through the opaque calls `e()` and `E(...)`. I want the purchase screen to own its own setup, with a readable network-dialog type. It must keep behaving as it does today: the same dependencies, one setup per instance, and rate items in a fresh order each time.

Right now case 2 of `ActivityInjector` casts the target to `IapActivity` and returns early if `injected` is already set. It resolves the component through a cast to `ActivityComponent`, then fills in `prefs`, `colorManager`, `prefs2`, `config` and `billingManager` from the singleton component. It builds a `ReviewerRateAdapter` from a mutable copy of `ReviewerRate.values()`, shuffled on every injection, creates a new `k_2(13, false)` as `networkDialog`, and asks the entry point for `reviewManager`. It also fetches an `AnalyticsTracker` that nothing uses. Keeping all of this in the shared switch ties the injector to this screen's internals and hides the dialog behind an unclear type. So I am dropping the case and having `IapActivity` run its own `inject()` from its context-available listener, instead of registering `new ActivityInjector(this, 2)`.

The move has to keep the `injected` guard so the setup runs once per activity. It must shuffle a copy and never the values array, and it must create a fresh dialog per activity instead of pulling a shared one from the component. Whether the unused tracker fetch has side effects worth keeping still needs a look. The other cases stay untouched, including case 4, which has no guard. The callers in `IapActionLambda` and `networkDialogCoroutine` switch to `dismiss()` and `show(...)`. Tests should pin down that setup runs once per activity, that the adapter holds every `ReviewerRate`, and that `ReviewerRate.values()` keeps its order.